The new dashboard's report and sync tiles do nothing. Each tile opens a section of the main activity by its number, but the main activity does not yet handle the numbers for the shift report, the end-of-day report, the e-journal, transaction history, or the sync that follows the end-of-day report. Cashiers therefore cannot reach the BIR reports from the home screen. Each tile should open its screen with the usual leave-screen confirmation, and the sync tile should behave exactly like the existing EOD button. The transactions menu entry should also open the new in-store transaction screen.

The navigation switch in Main2Activity maps section numbers to screens. Case 50 is the EOD button: it stops the foreground sync timer and runs the end-of-day sync. Case 62 opens the shift report through confirmationOnExit with ShiftReport.newInstance("", ""). Case 26 opens TransactionFragment under the transactions title. The dashboard tiles now send 51 through 55, and none of those numbers has a case, so those tiles do nothing. The transactions screen is also being replaced by a Kotlin InStoreTransactionFragment.

Where a tile means the same thing as an existing entry, I stack the new case label on the old one instead of copying the body. Case 55, the sync after the end-of-day report, goes right under case 50, so the timer stop and the sync logic stay in one place. Case 51 goes above case 62, so the shift report is opened by one piece of code. The end-of-day report (52), the e-journal (53) and transaction history (54) have no existing entry. Each gets its own case that opens its fragment through confirmationOnExit with empty arguments, the same way the shift report does, and each ends with a break so nothing falls into the next case. The new imports for EndOfDayReportFragment, EJournalFragment and TransactionHistory come with this.

For case 26 I swap the import and call InStoreTransactionFragment.Companion.newInstance(null, null). The factory lives in a Kotlin companion object, so Java reaches it through Companion unless it is marked @JvmStatic; I still need to check which it is. I leave the confirmationOnExit(TransactionInstoreFragment...) call that follows untouched. The Kotlin dashboards also had helper names changed, which I should check compile against their new definitions.

Duplicate case labels would not compile, so a collision with an existing 51–55 elsewhere in the switch would show up at build time. A test should check that tiles 52, 53 and 54 each open their own fragment, and that 51 and 62 open the same shift report. It should also check that 55 runs exactly the path of 50, including the call to stopForegroundSyncTimer. Finally, it should check that the transactions entry shows the in-store transaction screen under the transactions title.